The storage permission dialog's click handler passes a bare 3 as the request code. The activity that receives the result must check that same code. The number should come from one shared, named value so the request and the result handling cannot drift apart.

Right now onClick ignores the button index and calls ActivityCompat.requestPermissions on the SettingActivity. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, with a literal 3 as the request code. The class comment repeats that 3. Nothing ties this number to the code in SettingActivity that probably matches on it in onRequestPermissionsResult. If someone changes one side, the result is silently ignored. The same cleanup of magic numbers is happening elsewhere, such as window features, visibility values and ringtone types.

I'll pass SettingActivity.REQUEST_CODE and update the comment to name it, so the activity owns the value. Its value has to stay 3, or at least equal whatever onRequestPermissionsResult checks. That check still needs a look so it uses the same constant and not its own literal. The permission list and the ignored button index stay as they are. A test should confirm that clicking either button requests both permissions with the activity's request code.